Our page-change listeners implement a support-library interface under the unclear name `ct`, with methods called `a(int)`, `a(int, float, int)` and `b(int)`. That is unreadable and breaks against the standard support library. They should implement ViewPager's page-change listener under its real, readable names.

TabPageListener implements `ct` and overrides three unclearly named methods. The meanings can be read from their signatures. The one-int `a` carries the page-selection logic: it posts a TabSwitchRunnable after 100ms and refreshes contacts when the page is 1. The `a(int, float, int)` overload is the scroll callback, and `b(int)` is the scroll-state callback, both empty. I am mapping these onto ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The two `a` overloads differ only by arity, so I have to match each body to the right callback by its signature. The existing bodies stay as they are.

The same rename has to happen everywhere `ct` is used. That includes the other fragment listeners, the activities, the image picker, and HomeTabFragment, which drops its `ct` import because it already imports ViewPager. Any remaining references elsewhere still need checking. A test should confirm that selecting page 1 triggers refreshContacts.